Parameter null checks across the app go through a project-local NullChecks helper, and it is used inconsistently. Some call sites use checkNonNull, others checkParameterNotNull, and others checkNotNull, even though the intent is the same each time. The delivery/payment pager adapter is one of many classes using it. I want these guards to use Kotlin's standard runtime parameter checks everywhere, so a null argument fails the way Kotlin code normally does. This gives one convention instead of several. It also means the local helper no longer has to be kept in step with the language runtime.

Right now every public entry point of DeliveryPaymentPagerAdapter starts by calling NullChecks.checkNonNull with a parameter name. The constructor guards seven arguments: activity, policyItemUiModelList, the three click callbacks, webViewLauncher and applicationConfig. It leaves deliveryMethods and subscriptionDeliveryMethods unchecked, and the doc comment on setDeliveryMethods says the constructor accepts null there. destroyItem checks "collection" and "view", instantiateItem checks "container", isViewFromObject checks "view" and "object", and setDeliveryMethods checks its list under the name "deliveryMethods".

The problem is not in this class's logic but in the helper it depends on. Across the project the same kind of guard appears under several NullChecks method names. Other classes like ReviewFormEvent and CommentAdapter use checkParameterNotNull, and CommentAdapter uses checkNotNull for locals. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose. Keeping a separate wrapper only adds naming drift, and it is one more thing whose failure behaviour might not match the rest of the Kotlin code.

I'm choosing checkNotNullParameter rather than Intrinsics.checkNotNull for these call sites because every one of them guards an incoming argument and passes a parameter name. checkNotNull belongs to the other pattern, asserting on a local value with no name, as CommentAdapter does before unboxing. Mapping each NullChecks call to the Intrinsics method with matching intent keeps that distinction clear. I also keep the name strings exactly as they are, even where they don't match the Java-side parameter identifiers: "collection" and "view" in destroyItem, "container" in instantiateItem, "object" in isViewFromObject, "deliveryMethods" for the list parameter. Those strings are what a failure reports, and renaming them would be a separate change.

For edge cases, the set of guarded parameters must stay the same. I won't add checks for deliveryMethods or subscriptionDeliveryMethods in the constructor, since null is accepted there on purpose. setDeliveryMethods keeps rejecting null before calling submitList. The exception type and message that Intrinsics produces may differ from what NullChecks threw; I need to look at what NullChecks does and whether any test or caller catches a specific type or matches on message text.

Beyond the call sites, this file probably needs an import of kotlin.jvm.internal.Intrinsics, as most of the other touched classes get one, unless it is already imported. The same replacement runs through ViewTagReader, ParentViewFinder, ViewTreeOwnerKt, RouterWrapper, the Apollo adapters and the review form event, and probably further classes. Once every call site is converted, NullChecks may have no users left. Whether to delete it is worth checking, but it isn't required for this change.

A test should pin down the observable contract. Passing null for any of the seven guarded constructor arguments fails, and the failure names that parameter. Constructing with null deliveryMethods and subscriptionDeliveryMethods still succeeds. setDeliveryMethods(null) fails and reports "deliveryMethods". isViewFromObject still returns true only when the view and object are the same instance. destroyItem removes the given view from the container.